The gold loan add-details form in this fragment misbehaves in a few ways. Validating the city or branch spinners can crash when nothing is selected yet. Choosing "GOLD LOAN" in the loan type selector does not record the loan type that gets submitted. Reloading the branch list or the state list stacks new entries on top of the old ones, so the spinners show duplicates, including repeated "Select State" placeholders. The form should validate without crashing, capture the loan type, and show each list once.

Validation calls binding.selectCity.getSelectedItem().equals("Select City") and the same on selectArea with "Select Branch". getSelectedItem() returns null when the spinner's adapter is empty, for example before the city or branch response has arrived, and calling equals on null throws. I'll put a null check in front of each equals so an empty spinner shows the existing "Please Select preferred ..." dialog and the method returns false. That is simpler than calling getSelectedItemPosition, and it keeps the messages as they are.

In the loan type selector's onItemSelected, picking "GOLD LOAN" sets lead_type. That looks like the wrong field. Loan_type is probably the one used to build the request, and lead_type is probably set separately. I'll assign Loan_type = "GOLD_LOAN", with an underscore, since that is probably the form the backend expects. I still need to check where Loan_type is read and what value the API takes, so I confirm that before changing it.

In the response handler, the GET_LISTBRANCH_TAG branch appends every branch to branchLists, and the state branch adds a "Select State" placeholder to stateList and then appends the states. Neither list is emptied first, so each repeat call doubles the entries. I'll clear each list before it is filled. For stateList the clear must come before the placeholder is added, so the placeholder stays at index 0. I also need to check that whatever adapter is bound to these lists gets notified or rebuilt after the refill, and that any city list filled the same way gets the same treatment. A test should check three things: validation returns false without throwing when the spinner has no items, selecting GOLD LOAN sets Loan_type, and calling each list handler twice leaves one copy of each entry with a single "Select State" at the top.